The base recycler adapter offers no way for a subclass to switch its header off. The footer can be disabled, but a header appears whenever a header layout id is set. Adapters such as the lazy-loading one, and BaseRadioGroupAdapter, expect an overridable header switch and an updateItem method, so they no longer line up with the base class. Separately, the item predicates take nullable items even though nulls are always skipped, which forces pointless null handling at every call site. The header should be switchable and the API consistent.

At present hasHeader in WeBaseRecyclerAdapter only checks that getHeaderLayout() is not -1. The footer already needs both an enabled flag and a layout id above -1, so the header is the inconsistent one. LazyLoadingRecyclerAdapter overrides isHeaderEnabled and calls it from setLoading, so the base class needs an open isHeaderEnabled() that defaults to true. That default keeps every existing adapter with a header layout showing it. I will make hasHeader require both conditions, the same rule the footer uses. I prefer a function to a property because the neighbouring hooks (getHeaderLayout, the footer flag) are written that way, and the subclasses are moving to function overrides.

notifyChangedWhere and indexOfFirst already skip null items before calling the predicate, and the doc comment on indexOfFirst says nulls never reach it. The (T?) parameter type therefore claims something the code never does. Narrowing it to (T) removes redundant safe calls in lambdas. Existing lambdas that use `it?.` should still compile, possibly with warnings, but I should check them.

I will rename updateAndNotify to updateItem, because BaseRadioGroupAdapter calls updateItem. Its behaviour stays the same: it returns a data position, -1 for null or a non-mutable list, and with notify false it writes nothing. Other callers of the old name probably need updating, and that still needs a look. Tests should pin four things. First, with isHeaderEnabled() false and a valid header layout, header count is zero and positions shift accordingly. Second, the default still shows the header. Third, predicates never receive null. Fourth, updateItem(null) returns -1.